Several Robolectric UI test classes each reach into MainActivity's private AppContainer on their own. DetailPagesTest keeps a private `container` property that reads the field through a reflective helper. PlayerTest has its own `container()` function. A search test borrows an extension that is declared inside the home feature's test file. That gives three copies of the same reflection, and one test suite depends on another suite's file. The tests need one shared, obvious way to get the activity's container, declared next to the other AppRule helpers, so that every test uses it the same way.

Right now DetailPagesTest has a private `container` property that calls its local `field(rule.activity, "container")` helper and casts the result to AppContainer. The tests then use it directly: `container.historyStore.savePosition(...)`, `container.favoritesStore`, `container.cache.write(...)`, `container.cache.clearAll()`, and `container.sessionRepository.start(...)`. PlayerTest does the same through a `container()` function built on `getDeclaredField`. The home test file declares `val AppRule.container`, and the search test imports it from `cl.renribex.feature.home`. So one search test is coupled to where a home test keeps its helpers, and the lookup is written three different ways.

The reason is plain. `container` is private in MainActivity, and there was never one agreed test-side accessor, so each suite added its own. The home file's extension is already the right shape. It is just in the wrong place. I'll move it into the shared rule helpers file, next to `AppRule.login` and `AppRule.nav()`, keeping its doc comment about the field being private. Then it becomes `cl.renribex.container`. I could instead keep DetailPagesTest's property and make it delegate to the shared one. That would leave a second name for the same thing, though, so I'd rather have call sites write `rule.container` directly, which matches how they already call `rule.login()` and `rule.nav()`.

In DetailPagesTest I drop the private property and the `AppContainer` import, and I add the import of `cl.renribex.container`. Every use becomes `rule.container`: the resume seed inside `runBlocking`, the favourites check (including the one inside the `until` lambda), the cache poisoning and clearing, and the expired-session start. The `field` helper stays because `nav()` still uses it to read the NavHostController out of the composition. PlayerTest loses `container()` and its `AppContainer` import. The home test loses the extension. The search test switches its import from the home package to `cl.renribex.container`, while it keeps importing the other home helpers, `waitForNoText` and `waitForRequest`.

One behavioural detail matters. The old DetailPagesTest property was a getter, and the extension is also a getter, so each access still reads the live field from `rule.activity`. If the activity is recreated, the tests get the fresh container rather than a stale one captured earlier. The `val favorites = rule.container.favoritesStore` snapshot in `movieFavouriteToggles` captures the store once, just as it did before. Both lookups read the same `container` field of the same activity, so the instance returned should be identical.

No new test is needed. This is a pure refactor of test helpers. The existing suites are the check: movie resume, favourite toggling, error retry with an auth refusal sending the user to login, series history and favourites, the player history, VLC fallback and channel-queue cases, and search should all pass unchanged. They should also compile, which confirms that nothing still imports `cl.renribex.feature.home.container`.